The form dialogs identify their sections and rows in inconsistent ways. The availability timeframe editor reads a `key` off the `SectionId` and `RowId` enums. Other forms, such as block time, location info and book appointment, pass those same enums through an unclear `a_2` helper imported from a Stripe package. That ties form code to an unrelated payment SDK and gives readers two ways to do the same thing. Every form should get its section and row identifiers from the enums in one uniform way. The fields should still be found exactly as before.

Today the timeframe editor builds a title section holding one `TextRow` and then a time section with a header, a `SwitchRow` for all-day and a `TimeIntervalRow`. After each `addSection` call it fetches the rows back with `findRow` and casts them into `titleRow`, `allDayRow` and `timeIntervalRow`. Every identifier in that flow comes from `SectionId.X.key` or `RowId.X.key`. The code around it already warns that a lookup finds nothing if it runs before `addSection`, and that the cast fails if the key belongs to a row of another type. The identifier is therefore what holds construction and lookup together.

The other forms now read a single identifier property straight off the enum, `.id` (called as `id()` from Java), instead of going through `a_2`. Here I switch `.key` to `.id` everywhere. I could keep `key` as an alias, but two names for one value is exactly the inconsistency I want gone. So I rename every use and leave the order of building and lookup untouched. The enum definitions probably need updating so they expose `id`. That still needs checking, along with any remaining `key` callers outside these forms and any `a_2` imports left elsewhere.

The one thing that must not drift is the value itself. If `id` returns anything different from what `key` or the helper returned, `findRow` misses and the casts throw. Saved form state keyed by row would also stop matching. A test should open this dialog and assert that the three rows resolve to the expected types. It should do the same for the other converted forms, for example the weekday hours rows and the address values in the location form.